The payment screen that adds money over UPI sends several server calls: the fund-lock check, the UPI account lookup, the payment reference fetch and the add-money recording for the success, submitted and failure cases. Each call builds a request, stores it in a local variable that nothing else reads, and then sends it. The eKYC screen follows the same habit. This repetition makes the flow harder to read and review. The goal is tidier call sites, with every request keeping exactly its current URL, payload, listeners and send behaviour, and with no change in what users see.

In AddMoney, every network call follows one fixed shape. The code builds a HashMap of parameters, sets `state` to the matching constant (stateFundLock, stateAccountInfo, stateInitiatePay, stateRecordTxn, stateSuccess, statePending), creates a `ServerRequest` with `this` three times, the URL, the data and `true`, and stores it in a local named `apiRequest`. The very next line calls `apiRequest.send()`, and the local is never read again. It is not returned, not kept in a field and not cancelled later. The same pattern appears in EKYC for `ApiRequest.execute()` and for the BANK_ACCOUNTS `ServerRequest`. Nothing is broken. The named local is just clutter that repeats at each of these call sites.

My plan is to build each request and send it in a single expression, with the same arguments in the same order. Building first and sending second happen in the same sequence as before, so behaviour stays the same. I considered moving the repeated constructor call into a helper method on AddMoney, since nearly every call site passes the same listeners and `true`. I am not doing that here. A helper would pull in the `state` assignment and the choice of URL, and those need to stay visible at each call site. Some of the code relies on `state` being set before the request goes out, and EKYC's comment about setting `requestType` before sending says the same. A helper would also touch more code than a readability pass should.

The ordering is the edge case I have to watch. Wherever `state` or `requestType` is assigned before the request is created, it must stay before the new one-line send. The response handler picks its parsing branch from that value, including the `state.compareTo(stateFundLock)` branch, so moving an assignment after the send could mix up replies. In every spot I am changing, the assignment and the data building already come before the construction, and I am only merging the construct and send lines. I should also confirm that no reviewer-facing code relies on the `apiRequest` name, for example a later cancel call. In the methods I am editing, the local is only used on the following line.

The EKYC screen changes together with AddMoney, so the two screens read the same way. There I merge `ApiRequest(this, this, this, true).execute()` and the two BANK_ACCOUNTS sends the same way. Other activities probably use the same idiom as well. They could follow later, but they are not needed for this cleanup.

No new logic is introduced, so tests should pin down behaviour that must not move. For each path, the request should go to the same URL with the same encrypted fields, such as `txn_status` values "1", "2" and "3" and `upi_app_name`. `state` should hold the expected constant at the moment the response arrives. On EKYC, `requestType` should be REQUEST_FETCH_ACCOUNTS when the bank accounts reply is handled. A quick manual run of each payment outcome would confirm nothing shifted.